The order detail screens hold a single Orders object in a field named orderList, which reads as if it were a collection. In the distribution order detail activity, every read of the order's fields and the adapter's goods list goes through that misleading name, and so does the cancel flow. The same naming confusion runs through the shopping order screens, the order parsing helpers and the address list. I want the names to say what the values are, so readers stop mistaking one order for a list. Behaviour should not change at all.

Right now the distribution order detail activity pulls a serialized Orders out of the intent extras under the key "list" and stores it in a field called orderList. Everything after that reads from this field. That includes the quantity, recipient name, mobile, area plus address, order number, status description and add time, the status check that hides btn_cancel when status is above 1, and the id passed to MyDialog. The dismiss listener also writes "订单已取消" into status_desc through it, and the OrderItemAdapter initializes its goods list from orderList.order_goods. The name is wrong because the object is one order. The list screens that launch this activity do hold a real orderList collection, and sharing a name with it makes the code easy to misread.

I'm renaming the field to order and updating every use in the activity, including the inline comment about the cancel status being recorded. The intent key "list" stays as it is. Renaming it would mean coordinating the put and get sides across activities for no practical gain. The renamed local in DistributionOrdersActivity's click handler still puts the extra under "list", so the reader side matches. ShoppingOrderShowActivity gets the identical field rename so both detail screens read the same way.

I'm doing a few related naming fixes at the same time. In ShoppingOrdersActivity, loadDOrdersData becomes loadSOrdersData, since it loads shopping orders with order_type=1. OrderBll's getJSONlist1 becomes getGoodsList, and its parameter jsonobj becomes arrayResults, because that name collides visually with the inner jsonObj. AdressActivity's listBanks becomes listAddress. For getGoodsList and loadSOrdersData, I need to check every caller in the project, since a missed reference is a compile error rather than a silent bug. If anything outside these files calls getJSONlist1, it has to move too.

Edge cases mostly come down to initialization order. The adapter's field initializer reads order.order_goods, so the adapter must still be built after initView assigns order. The rename doesn't change that ordering. The mutation of status_desc on a successful cancel must still reach the same object, so that a later initView from onResume keeps showing the cancelled state. No test needs new assertions. A smoke check is enough: open a distribution order detail and a shopping order detail from their lists, confirm all fields render, and cancel an order with status 1 or lower. After dismissal the button should be hidden and the state should read cancelled.